When a new patient finishes registration in PersonalInfoEditActivity, a password containing a double quote or backslash produces malformed JSON in the encrypted password payload. The server then rejects or misreads the credential. The password should reach the server exactly as typed, whatever characters it contains.

At present the payload is built with String.format, splicing mPwd between literal quotes in a pwd/sn object. The comment already admits the values go in unescaped. A quote in the password ends the string early, and a backslash starts an escape, so the JSON the server decrypts is broken or means something else. The same hand-built pattern probably appears in the doctor registration, login, password reset and register screens, so those need the same fix. That way a password set in one flow still matches when it is sent from another.

I could switch to building a full JSONObject. Instead I'll keep the format string and pass the password through JSONObject.quote, which returns a quoted, escaped JSON string, so the placeholder loses its surrounding quotes. That is the smallest edit. The device id stays unescaped for now. Tests should use passwords with a quote and a backslash through register, reset and login, and check that they succeed.